The gallery shows a user's generated images a page at a time, but nothing checks that scrolling to the end of the list brings in the rest. A user with more images than fit in one page should be able to drag the grid up, reach its end, and see the remaining images load. I want a test that proves this end-of-list paging works: with more images than one page holds, the first page appears, and after scrolling to the end all of them are shown.

The gallery tests today open the gallery, wait for items by searching the layout tree with find for a TextElement carrying a given text, and check things like filtering and opening an item. find only tells me whether a matching node exists. To prove paging I need to know how many "image" items are laid out, so I plan a small recursive count over LayoutNode children that folds each node's modifier looking for a TextElement with that text.

The test signs in a fresh number, 09120000019, through ApiClient against BackendServer and generates 26 images. It then launches MainActivity with the "open" extra set to "gallery". A page should hold 24, so first I wait for the count to reach 24. After that I repeat drags up inside waitFor: an ACTION_DOWN near the bottom at 240, 1400, five ACTION_MOVEs stepping up 240 pixels each, then ACTION_UP, and I check whether the count reaches 26. Repeating inside waitFor lets the list keep scrolling until its end triggers the next load, so I don't depend on one drag being enough.

The tricky part is geometry. waitFor lays the tree out at some size. If the window's real layout differs, the two passes could disagree about where the list ends. So I pin the Robolectric qualifiers to w480dp-h1600dp so both agree, and I note that in a comment. One edge case: the count should also not pass 26. Checking for exactly 26 confirms that the second page has only the leftover two and that there are no duplicates.